The search screen's text watcher and IME send handler call into the http library through a class and method named "p" and "a". Nobody reading them can tell that this cancels in-flight requests, which makes the debounce logic hard to follow and risky to change. Callers should use clearly named request and cancel calls, with the search behaving exactly as it does today.

On every text change, and on IME send or Enter, the activity removes the pending searchRunnable, calls p.a() and then reposts the runnable after SEARCH_DELAY_MS. The surrounding comment says only the latest request should fire, so p.a() is probably the cancel-everything call. Its name hides that intent. The same opaque names appear across the app: p.b for posting, q for parameters, f_2 for the callback, p.g(tag) for cancelling by tag. So renaming only here is not enough.

I am switching these callers to HttpRequestHelper.cancelAll(), the static http entry point that also posts and cancels by url or key. I am not keeping a forwarding "p" class, because two names for one operation is the confusion I want to end. I still need to confirm that cancelAll cancels everything that a.() did, since the debounce depends on it. UpdateDialogFragment's back handling and ToggleDialogCallback's cancel-by-tag need the same migration. A test should pin down two things. Rapid typing fires only the last search after the delay. Typing or sending also cancels any request that is already in flight.